The protocol screen's binding gives its clickable views positional names: rl1, rl2, rl3, tvLeft and tvRight. These say nothing about what each view is. Anyone writing a click handler or reading the binding has to work out from slot numbers and callback ids which one is the phone-login text, which is the register text, and which rows are the two protocol entries or the WeChat login.

The fields and constructor parameters should instead be named after what each view does. Click routing, tags and the source ids passed to the handler must stay exactly as they are.

Today the ProtocolBindingImpl constructor hands array slots to the base ProtocolBinding constructor by position: slot 4 to rl1, 5 to rl2, 3 to rl3, 2 to tvLeft and 1 to tvRight. Slot 6 goes to llBottom, and mboundView0 comes from slot 0. It clears the tags on those five views and creates ItemClickListener instances with ids 1 through 5. In executeBindings, when dirtyFlags has bit 0x2 set, it attaches mCallback4 to rl1, mCallback5 to rl2, mCallback3 to rl3, mCallback2 to tvLeft and mCallback1 to tvRight. The behaviour is fine; only the names are the problem.

From what the views are, I map rl1 to rlProtocolOne, rl2 to rlProtocolTwo, rl3 to rlWxLogin, tvLeft to tvPhoneLogin and tvRight to tvRegister. The existing tvProtocolOne and tvProtocolTwo already follow this naming style, so the new names fit beside them. I considered renaming only the public fields and leaving the constructor parameters alone. That would leave two vocabularies in the same class, so I rename the parameters in ProtocolBinding too and keep their order unchanged. Then the positional super call in the impl lines up with no casts or slots moving.

Nothing else in the impl changes. Each slot index, each callback id and each view-to-callback pairing stays the same, so a handler that switches on source id sees identical values. I update the comments that list slots and source ids so they use the new names. I also update the setHandler javadoc so it mentions the phone login and register texts instead of the left and right text views. Any other code that reads rl1, tvLeft and the rest through the binding will stop compiling. That needs a project-wide search, and the layout ids behind these bindings probably need the same renaming so the generated names stay consistent.

A test should build the binding over the layout and check that each renamed field is the expected view. It should then click each one and assert that the handler receives source ids 1 to 5 as before: tvRegister 1, tvPhoneLogin 2, rlWxLogin 3, rlProtocolOne 4, rlProtocolTwo 5.